The file cleaner's test covers only the happy path: an old deleted file and its checksum copy are removed and moved to the history tables. Nothing checks what happens when some rows in the same run cannot be cleaned normally. Examples are a checksum still referenced by a newer deleted file, or a file or checksum whose copy is already missing from storage. Those cases should be recorded with a warning or failure status in the error history tables. They must not undo or block the rows that were cleaned correctly. The test should pin this down.

Today the cleaner test sets up two deleted files under account 47001. 47101 is old and points at checksum 4701, and 47102 is recent and points at 4702. Only checksum 4701 gets a row with a real copy on disk. The assertions check that 47101 and 4701 leave the live tables for their history tables and that both copies are gone. No row in that setup produces a warning or failure, so a cleaner that rolls back the whole run on one bad row would still pass.

I want to mix problem rows into the same run. I add an old deleted file, 47103, with no checksum and a path under storage where no file exists. I also add checksum rows 4702 and 4703, both pointing at paths in storage that don't exist. 4702 is still referenced by 47102, which is too recent to clean, so it should stay in ChecksumTable with a WARNING in ChecksumHistoryErrorTable. 4703 is referenced by nothing and its copy is missing, so its row should leave ChecksumTable and be logged as FAIL. 47103 should likewise leave UserFileTable with FAIL in UserFileHistoryErrorTable. The existing assertions for 47101 and 4701 stay as they are, and they are the real point: the good rows must still be cleaned alongside the bad ones. I put them next to the new ones so a regression shows up in one test.

Checking a status column is easier with a helper that returns a single scalar from a query than with query(...).size(). I'm using value from ToolsTestSupport. That helper probably has to be written or checked to make sure it returns the first column of the first row. The exact status strings "WARNING" and "FAIL" need confirming against what the cleaner writes. The error table names and the RemoveStatus column also need checking against the schema that connect(DEST) creates.